When the game is in the background, queued local notifications already appear and tapping one brings the game back. However, the deeplink and the custom data string passed to `pushNotification` are thrown away. The game cannot tell which notification was tapped or where to send the player. A tap should reopen the game carrying that notification's deeplink as the launch URI and its custom data as an extra.

Right now the queuing code copies the channel, activity class, icon and similar fields into a `NotificationData`, but it never stores the deeplink or custom data it receives. `showNotifications` then builds a plain single-top intent for each pending entry and wraps it in an immutable `PendingIntent` keyed by `data.requestCode`. Nothing from the caller's payload reaches the activity. I need to add `deeplink` and `customData` fields on `NotificationData`, fill them at queue time, and put them on the tap intent. The custom data goes in as a "customData" string extra. The deeplink goes in as the intent's data URI, which is where a deeplink is normally read from, instead of another extra.

There is one edge case. Callers pass an empty string when there is no deeplink, and parsing "" would give a useless empty URI. So I set the data only when `TextUtils.isEmpty` is false. The custom data extra can go on every time. Since `PendingIntent` matching ignores extras, I still need to check that the distinct request codes keep one notification's extras from replacing another's under `FLAG_UPDATE_CURRENT`. Whatever reads these values on the activity side also probably needs a look. The test should tap-inspect the shown notification's content intent and assert both the data string and the "customData" extra.